The formula classes still put explicit casts on values returned by the typed attribute getter, for example (ElementAttributes) and (Boolean) on getAttribute(key, Type.class). These casts are redundant and clutter the formula code. They also hide whether the getter's generic return type is being relied on. The casts should go everywhere, with behaviour left exactly as it is.

In calculatePhi_fans_vent_default, the ventilation type is read with getAttribute(ElementAttributes.VENTILATION_TYPE, ElementAttributes.class) and then cast to ElementAttributes. The usedAsheating flag is read with a Boolean.class argument and then cast to Boolean. Since the getter takes the class, it probably already returns that type generically, so the casts do nothing. I drop them and assign straight to the declared types. The checks with isSimpleExtraction and isDouble stay as they are, and so does the call to FormulaPhi_fans_vent_j_Default.getTree.

Here usedAsheating is a Boolean object and stays null unless the type is simple extraction or double flow. Taking the cast away does not add any unboxing, so a null attribute is still passed through as null. The same cleanup applies in the sibling formulas: FormulaWaux_fans_vent_m, FormulaCsys, FormulaTheta_i_cool and FormulaRpreh_heat_zonez. Where a result feeds a primitive boolean or an if condition, it is still auto-unboxed, so a null attribute still throws NullPointerException exactly as before. Existing formula tests should keep producing identical values. A compile check is the main guard that the getter's generic signature really supports each assignment.